The endless-scroll listener keeps the adapter's total item count in a field called `firstVisibleItem`. The name suggests a position in the list, but the field holds a count. Anyone reading the load-more logic or its comments is pushed to misread the threshold comparison. Please give the field an accurate name so the code and comments say what they mean. Scrolling behaviour must stay exactly the same.

In `onScrolled`, only when `dy > 0`, the listener sets `firstVisibleItem` from `layoutManager.getItemCount()`. That is the total number of items, not the first visible position. The field is then compared against `previousTotalItemCount` to clear `loading`. It is also checked with `<= lastVisibleItem + visibleThreshold` to decide whether to call `onLoadMore`. The logic is fine; only the name is wrong. The comment example ("firstVisibleItem 12 gives previousTotalItemCount 13") repeats the confusion. A reader would expect the first visible index next to `lastVisibleItem` and could "fix" the comparison into a bug.

I'll rename the field to `totalItemCount` everywhere it is used in this class, including the explanatory comment. I won't change the `+ 1` bookkeeping or either condition. The field is public, so I need to search the rest of the project for outside reads or writes of `firstVisibleItem` and update them. Adding a separate first-visible field isn't needed, because nothing uses one. A test should pin down that behaviour is unchanged. Scrolling down near the end fires `onLoadMore` once and sets loading. A later count increase clears loading and records count plus one. Upward scrolls do nothing.